The password-verification write task is out of step with the rest of the Bluetooth task layer. The device registry it talks to now lives inside the BLE device manager, and its event entry point has a different name. The step and error callbacks that delegating tasks override have also been renamed. Until the task and its sibling write tasks follow suit, they will not build against the new base task and registry. Verification still has to behave as it does today: the same event codes, the same step order, and the same mapping of refusals and failures to listener errors.

VerifyPasswordTask casts its host to BleDeviceRegistry and calls sendEvent(1840004, TransportType.BLUETOOTH) to start. It overrides runStep to move through its delegateCode steps: read feature state, create a password if none exists, re-read status, then finish. It overrides onError to map failures by step. When the status refuses, runStep calls onError(5800005) directly, so the same step's error rule handles the refusal. In the error branches that check for 5800005, a refusal goes back to the host as sendEvent(1840002, 5800005), and any other error goes to listener.onError2(5800004).

The registry is now the nested BleDeviceManager.BleDeviceRegistry, and its event method is onEvent. The delegating-task hooks are now onSuccess and onError2. These probably line up with the listener interface the delegate reports into, since listener.onSuccess and listener.onError2 are already the names used upward. I am renaming these members rather than adding adapter methods that forward the old names. An adapter would leave two spellings of the same hook, and a subclass that overrides the wrong one would fail silently. The sibling tasks (CreatePasswordTask, CheckPasswordTask, ChangePasswordTask, SetPasswordTask and the others) get the same treatment. DisconnectTask's cast moves to the nested registry as well.

The easy thing to miss is the self-calls. Both direct onError(5800005) calls inside the step handler must become onError2(5800005). Otherwise a refusal no longer lands in the step-specific mapping. The comment that explains this routing needs the new name too. The listener.onError2 calls already use the right name and stay as they are. A test should check three things. Execute emits onEvent(1840004, BLUETOOTH). A status refusal in the create and final-check steps produces onEvent(1840002, 5800005) on the host with no listener error. Any other error in those steps yields listener.onError2(5800004).